The decrypt path in PBESupport names its read buffer `temp`, which says nothing about its role. Rename it so readers can tell it is the scratch buffer that `readNBytes` fills before the result is trimmed to the bytes actually read. Behaviour must not change.

Right now the decrypt method wraps the input in an OpenSSLPBEInputStream. It allocates a scratch array the size of encryptedBytes and fills it with readNBytes. It then copies the first readBytes bytes into a right-sized result array and returns that. The scratch array is called `temp`. The name is vague and easy to mistake for a throwaway value, so I am renaming it to `buffer`, which matches what it holds. I am only renaming. Allocation size, read call, copy bounds and exception wrapping all stay as they are, so output is identical for any input, including empty input or output shorter than the ciphertext.

This is a local variable, so nothing outside the method depends on the name. Other files are changing alongside this one, and they probably use the same naming, but that still needs a look. A test decrypting known data before and after should give identical bytes, so existing round-trip tests should be enough.